The elapsed-time timer in the game screen keeps its sub-second part in a variable named `tenth`, but the value is really hundredths of a second. The misleading name makes the timer formatting harder to read and maintain. The name should match what the value holds.

In `onTick`, the code computes `(timePassed / 10) % 100` from the milliseconds elapsed since `startTime`. Dividing by ten gives centiseconds, and the modulo keeps a value from 0 to 99, so the value is hundredths. Calling it `tenth` suggests a single digit from 0 to 9. That doesn't fit the zero-padding check `< 10` that follows. It also doesn't fit the two-digit field it fills in the "Time Elapsed" text. The arithmetic is correct; only the name is wrong.

I'm going to rename the local to `hundredths` and leave the behaviour alone. The other option would be to change the math so it really shows tenths, which would mean `/ 100` and `% 10` with no padding. That would change the displayed format, and this task doesn't ask for that. The variable is local to the anonymous timer callback, so every reference sits inside `onTick` and nothing outside it needs to change. A test, if one is written, should check that the formatted output stays the same, for example that an elapsed 1,234 ms shows the seconds as "01" and the sub-second field as "23".